Every view model that talks to the API or the database repeats the same thread handling: subscribe on the I/O scheduler, observe on the Android main thread. The same is true of the code that stores the exchange rate for the chosen currency, which is copied into the wallet and dashboard view models and the background service. The copies can drift apart, and they make each method harder to read. I want each of these to exist once and be reused, with no change to behaviour: work still runs off the main thread, results arrive on it, and only the chosen currency's rate is stored.

Right now every public method in WalletViewModel that returns a stream ends with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That covers getWallet, getExchangeRate, refresh and sendMoney, and the Notifications, Advertisements and Dashboard view models end the same way. refresh also has its own loop over the list returned by api.getExchangeRates(). The loop calls exchangeRateDao.updateItem for each rate whose currency equals the captured currency. DashboardViewModel and LocalTraderService have the same loop, so the filtering rule is written three times.

For the scheduling I plan to put one generic schedule helper on BaseViewModel. It needs overloads for Flowable, Single and Completable, because those are the types these methods return. Each method then wraps its chain in schedule(...). I'm choosing this over an RxJava transformer passed to compose() because it reads more plainly at the call sites. It also keeps the scheduler choice in one place if tests later need to swap schedulers. Wrapping the whole chain matters: subscribeOn has to cover the DAO writes inside doOnSuccess, and the writes in sendMoney that follow andThen, so those still run on io. observeOn still puts completion and emissions on the main thread. Ordering inside concatArray stays the same. The wallet update still runs before the rate update.

For the rates I'm moving the loop into ExchangeRateDao as an updateItem(List<ExchangeRate>, String currency) overload. The two view models and LocalTraderService then call it directly. The currency is still read once, before the chain is built. A rate whose currency doesn't match is skipped, as before. An empty list writes nothing. Once the loop moves, the List import in WalletViewModel, the ExchangeRate imports in DashboardViewModel and LocalTraderService, and the scheduler imports in the view models are no longer needed. DashboardViewModel's sharedPreferences field was never read, so it can go. I'll probably keep the constructor parameter as it is so the injection signature doesn't change. Making the overload a Room @Transaction default method would fit, but I need to check how the DAO is declared.

Tests should pin down three things. First, the DAO overload stores only the rate matching the given currency, and nothing when the list is empty or none match. Second, schedule returns a stream that still emits, completes and errors as the original does; a scheduler hook makes this easy to check. Third, in sendMoney, a failed send stops the wallet refresh.